The order-query request builds its name and phone parameters by passing values that are already Strings through String.valueOf before URL-encoding them. This is noise and makes the code harder to read. Simplify it without changing the query string that gets sent.

Right now OrderQueryClickListener takes each field's text with getText().toString().trim(), which already gives a String, and then passes it through String.valueOf before URLEncoder.encode. On a non-null String, String.valueOf returns that same value, so the extra call changes nothing. It only makes the expression longer. A similarly wordy pattern turns up in other places that build text with new StringBuilder(String.valueOf(x)).append(...). Those read better as plain concatenation, so I'm cleaning them up together.

Here I keep the URLEncoder.encode calls with "UTF-8" exactly as they are, and I leave the surrounding try/catch for UnsupportedEncodingException alone. I also keep the order of the parameters and the "&" separators. The only change is dropping String.valueOf. Null isn't a concern, because toString().trim() has already run by then.

A test should check that the request parameters still come out as method=ifHaveOrder&name=…&phone=…, with non-ASCII names encoded the same way as before.